The transformation procedure casts the registered transformation particle to SimpleParticleType before spawning it, and the crude oil block does a similar cast on its fluid. These casts are redundant noise, and they mean a change to the registered types could break the build. The code should rely on the registry types directly.

Right now KidDangerTransformationProcedure, when the world is a ServerLevel, spawns particles at x, y, z through _level.m_8767_. Before passing it in, it casts KidDangerModParticleTypes.TRANSFORMATION_PARTICLES.get() to SimpleParticleType, and that cast is the only reason the SimpleParticleType import is there. I can drop the cast and pass the registry value straight in. That probably only compiles if the registry object is already declared with a particle type that m_8767_ accepts, so I still need to confirm how TRANSFORMATION_PARTICLES is declared.

The same clean-up applies to CrudeOilBlock. Its LiquidBlock supplier casts KidDangerModFluids.CRUDE_OIL.get() to FlowingFluid, and the FlowingFluid import then goes away. That in turn needs CRUDE_OIL to be typed as a FlowingFluid. Nothing at runtime should change: the particle count of 100, the spread of 3, 5, 3, the speed argument and the block properties all stay as they are. The check that matters is that the project compiles. After that, triggering the transformation should still show the particles, and the oil block should still place and flow.